Several fields on CameraActivity have names that do not match what they hold. The date the archive calendar moves through is called appSettings, and the camera's device code, used for time zone lookup, PTZ commands and stream URLs, is called videoQualityKey. The speed and scale list dialogs, and the radio overlay views, have misleading names too. Anyone reading the calendar key handling is pointed the wrong way. The fields should be renamed to say what they are, with no change in behaviour.

Today the calendar key listener handles keycodes 21 and 22 by moving activity.appSettings back or forward one day with plusDays. Each time it clears the selection, sets the calendar's current date and reselects that date. On Enter or D-pad center it builds a CalendarDay from appSettings, takes the year and a 0-based month, and gets a Calendar in the time zone from NetworkUtils.getTimeZone(activity.videoQualityKey). The code works. The trouble is that appSettings is a LocalDate set to LocalDate.now(), and videoQualityKey is the camera's devcode: StreamUrlCallback copies it into a field named devcode, and it is passed to doPTZAction and getArchiveStreamUrl. The names hide what the values are.

I'm making this a pure rename: calendarDate and cameraId. I'm not adding accessors or restructuring anything, because the activity already exposes public fields that helper classes read directly, and the aim is only to make the names honest. While I'm in the activity I'm also renaming the dialog fields to match how CameraCallbacks uses them: the one that holds the scale list becomes scaleDialog and the one dismissed on speed selection becomes speedDialog. The timeline views become the radio overlay names.

Every reader has to follow: TimeRuler, PtzTouchListener, StreamUrlCallback, CameraClickListener (which resets the date to today), CameraCallbacks and the URL formatting in the activity. Other users probably remain and still need a search. Since behaviour should not change, a test should pin down that left and right keys shift the selected day by exactly one, and that Enter produces the same 0-based month and camera time zone as before.